Some MsTransportTest cases build table results by setting the end-of-table indicator to the bare number 1 instead of the named end-of-table constant. The tests should use the named value so they stay correct and readable if the encoding of that indicator changes.

In MsTransportTest, two fixtures set isEndOfTable on the incoming answer object to the literal 1. One then checks the delivered MCTableResult against MCTableResult.EOT_REACHED. The other delivers what should become a TL1Event carrying "LOS". The test passes only while EOT_REACHED happens to equal 1, so the fixture quietly assumes an encoding that the assertion itself spells by name. If other changes alter how end-of-table is represented, probably turning it into a distinct value or type, these fixtures would break or, worse, test the wrong path.

I'll set isEndOfTable to MCTableResult.EOT_REACHED in both places, so the input and the expected output use one symbol. The assertions stay as they are: the first should still see EOT_REACHED come through the delivered MCTableResult, and the second should still get a TL1Event with text "LOS". I should also check that the field's type on the answer object accepts the constant, and look for other bare 1s used as end-of-table markers elsewhere.